The camera preview operator has three related problems. Fitting the preview to the video model corrupts the full-screen quad, because geometry written for the preview overwrites the quad stored for other draws. Turning beauty off by passing a level outside 1 to 5 rebuilds the filter group without the beauty filter, but the old level is kept. The operator still reports beauty as on and later rebuilds the filter with it. Destroying the operator also leaves the camera SurfaceTexture and its OES texture behind. Fitting should leave the full quad intact, disabling beauty should stick, and teardown should free those camera objects.

Today mGLPreviewBuffer is made with mGLCubeBuffer.duplicate(), so the two are separate views over one direct buffer that share storage. The comment above it already says so. When updateGeometry writes fitted coordinates through mGLPreviewBuffer, mGLCubeBuffer changes too, and any draw that expects the full CUBE quad gets the fitted one. I'll give mGLPreviewBuffer its own direct allocation of CUBE.length * 4 bytes in native order and seed it with CUBE. I won't try to restore the cube buffer after each write. Separate storage is the simplest way to keep the two apart, and the buffer is small. The comment needs rewording to match.

In setBeauty, the branch for levels outside 1..5 builds the group with only OESFilterBase and leaves mBeautyLevel alone. So hasBeauty keeps reporting the old level. The lazy rebuild path that checks mBeautyLevel > 0 then brings the beauty filter back, for example after the group is recreated. I'll add an else branch that sets mBeautyLevel to 0, which makes an out-of-range level mean "off" everywhere. Both comments, in setBeauty and in the rebuild path, need updating: the stored level is now 0 or 1..5.

In the destroy path, GL objects are freed through releaseGl() before the EglCore goes away, but mCameraTexture is only set to null and never released. The texture id is probably never deleted either. Whether releaseGl already handles these still needs a check so I don't free them twice. I'll call mCameraTexture.release() when it is not null, and delete mTextureId with glDeleteTextures when it is not -1, then set it back to -1. Both happen before releaseGl() and before the EGL core is released, while the context is still current. The -1 guard assumes -1 is the "none" value, and I should confirm that's how mTextureId is initialised.

Tests should check three things. After a fitted updateGeometry, mGLCubeBuffer still holds CUBE. setBeauty(3) followed by setBeauty(0) or setBeauty(7) leaves hasBeauty false, and a later rebuild adds no beauty filter. Destroy can run once without GL errors, with the texture id reset to -1.